The medal share screen makes its network call against local wrapper types: an in-project `Call`, `Callback` and `Response2` in the `unnamed` package, with the callback written out fully qualified. Elsewhere in the app, screens are moving to the standard Retrofit types. This screen should be moved over too, so it reads and behaves like the rest of the networking code. Loading the medal list must keep working as it does today.

`loadMedalData` calls `getShareMedalList(AccountUtils.getUserName(), true).enqueue(...)` with an anonymous `unnamed.Callback`, and `onResponse` takes a `Response2`. The body is already read through `body()`, and the call already goes through `enqueue`. So this file only needs its type names changed. I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the local ones, drop the `unnamed.` qualifier on `Callback`, and change the `onResponse` parameter to `Response`. Keeping `Response2` through an alias or adapter would leave two response types in the codebase. Once the other screens are migrated, nothing would use it.

The early return stays as it is. It fires on a null response, a null body, null `data` (checked twice, which is harmless) or a list of size zero or less, and leaves the count text and grid unchanged. I also need to look further down the file. Any `onFailure` override, or other calls that still use the old types or the short methods like `a()`, must match Retrofit's signatures, or the file will not compile. `getShareMedalList` in the service interface must probably return a `retrofit2.Call` as well. A test should show that a non-empty medal list still fills the grid, and that a null or empty body still changes nothing.